The app still reaches its API, upload, service and static web pages over plain http. Every endpoint and in-app page should be reached over https instead. The tests that check which address a page loads should expect the https addresses.

Right now the addresses are hard-coded http literals spread across the app. There is `URLBuilder.URLBaseHeader`, the `UPLOAD_URL` constants in `BookCustomizer` and `CardsPublisher`, the request URLs in `FindPassWordActivity`, and the page URLs in `RegisterProtocolActivity` and `AboutBookFragment`. A single shared base address would be tidier, but many call sites build their own strings. So I change the scheme on each literal in place and keep the hosts, port 8088 and paths as they are. This keeps the change small and easy to review. I still need to check that the servers actually answer TLS on that port. I also need to check whether any URL coming from the server or from notices still arrives as http.

In this test class, the registration-agreement test compares against the URL hard-coded in `RegisterProtocolActivity`, so it must change along with that constant. The general web-page test and the order-share test only pass a URL through an extra and assert it back. They would pass with either scheme, but I switch them to https so the fixtures match real traffic. `SettingsTest`, `NoticeTest` and `CustomBookTest` need the same edit. The tests should pin down the exact https URL each page loads.